The README's Launcher walkthrough (run with mvn test -Dtest=Launcher) does not start the app the way a device does. It opens the splash screen directly. On a real first start the manifest's launcher activity is the guide, so the printed walkthrough skips the guide and misrepresents what a new user sees. It should show the guide, get past it, and then show Home and each home tab.

Right now Launcher builds a SplashActivity itself from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It prints that screen, idles the main looper for three seconds, and then takes the next opened screen as Home. That hard-codes the splash as the entry point, but the manifest's launcher activity is the guide, so the printout describes a start that never happens on a first launch. StartTest is being reworked the same way. Its launch() now resolves the package manager's launch intent for the package and opens it through Screens. There is also a helper, tapTheLastGuidePage, that swipes the ViewPager to its last page and clicks the one child with a click listener.

I'd rather reuse those two helpers from StartTest than build the guide myself in Launcher. That keeps the README walkthrough and the test on one definition of "start like a device", so they can't drift apart. To do that, launch() stops being private. Launcher prints the guide, reports how many picture pages the R.id.vp pager's adapter holds, taps the last one, and then continues as before with Screens.openNext() expecting a HomeActivity. The three-second idle isn't needed anymore, because the first start goes guide to Home directly. The Intent, Robolectric, SplashActivity and Duration imports drop out, and ViewPager comes in. The class comment also needs rewording to describe the guide. The correctness checks themselves, such as the page count and the guide finishing, belong in StartTest. Launcher only prints.